Several custom views name their colour fields and parameters as if they held resource ids: the Round helper's `colorId`, the gradient setters' `colorId` arguments, `colorIdOut` on the border setter, and `apressid`/`adefaultid` on the button's background setter. Every one of these actually carries a packed ARGB colour value, usually from `Color.parseColor`, and goes straight to `Paint.setColor` or `ColorDrawable`. A caller reading these names could easily pass `R.color.something` and get a wrong colour with no error. The names should say that a colour value is expected, with no change in behaviour.

In this view, the inner `Round` class holds an `int colorId`. The setup code fills it with `Color.parseColor("#B7C5C8")` for the top circle and `Color.parseColor("#E1E5E6")` for the two lower ones. The drawing code passes it to `p.setColor` before `drawCircle`, both for the top circle on the main canvas and for the placeholder circles with the question-mark bitmap on `mCanvas`. So the field is used as an ARGB value everywhere and never as a resource id, and the name says otherwise. Nothing breaks today. The danger is a later edit that believes the name and stores a resource id, which `setColor` would quietly draw as some half-transparent or meaningless colour.

The fix is a plain rename to `color`. It has to reach every read and write in this file: the field declaration, the three `setColor` calls, and the three assignments for r0, r1 and r2. I am not wrapping values in `ContextCompat.getColor` or switching to resource ids. The values are literal hex strings passed to `parseColor`, so keeping them as colour ints and fixing the name is the honest change. Adding `@ColorInt` annotations would also be reasonable, but the rename alone answers the complaint and keeps the change mechanical.

The same mistake appears in sibling classes and should be fixed at the same time so the naming stays consistent. `SchoolWorkAppraisalView` and `TriangleRoundView` each have their own private `Round` with `colorId`. `TriangleRoundView` also exposes public setters such as `setTopBgColorBegin(int colorId)` whose javadoc `@param` names need to match. `MyRound.setBorder` takes `colorIdOut`, and `CustomButton.setBackColor` takes `apressid` and `adefaultid`, which go straight into `ColorDrawable`. Renaming parameters does not break callers in Java. The `Round` classes are private, so their fields cannot be referenced outside their own files. I should still grep for `colorId` to catch any leftover reference, including in layout or reflection code, though that seems unlikely.

Behaviour must stay identical, so a test only needs to confirm that the views render the same colours. For example, it can check that a drawn circle uses 0xFFB7C5C8 for the top position and 0xFFE1E5E6 for the other two, and that the project compiles with no leftover `colorId` references.